In the code-entry screens, the fifth input handed to `PinBoxController` is named as if it were a fifth digit box (`otpDigit5`, `pinBox5`). It is actually bound to a hidden text field (`pinHiddenEditText`, `hiddenPinInput`, `etOtp5`), so anyone reading the code is misled about how many visible boxes exist. The field should be named for what it is. Behaviour must not change.

In `VerifyCardActivity`, `otpDigit1` to `otpDigit4` are bound to `binding.pinDigit1` through `pinDigit4`. `otpDigit5` is bound to `binding.pinHiddenEditText`, and all five go into `PinBoxController`. The name suggests a fifth visible digit, but the binding shows a hidden field. The controller probably uses that field to collect the full code. I want to rename it `hiddenOtpInput` so the declaration, the binding assignment and the `PinBoxController` constructor call all say what it is. I am not going to change the binding or the controller's parameters, because the problem is only the field name in the activity.

The same misleading name appears in `ForgotPinNewPinActivity`, `ForgotPinNewPinConfActivity` and `ForgotPinOtpConfActivity`, where `pinBox5` becomes `hiddenPinInput`. In the OTP confirmation screen it is also cleared in the reset paths, including the "6115" response branch. Every reference there has to be renamed together or the build breaks. The binding name `etOtp5` stays as it is, so only the Java field changes. This is a pure rename. No new tests are needed. The existing flows should still compile and behave the same: entering a code still triggers `call()`, and clearing still empties every input.